When a family's evaluation throws during a batch run, the output gives no reason. The family gets error 902 with an empty description, and the batch status can still read SUCCESS because nothing else in the run went wrong. Worse, if a coefficient table fails partway through loading, later families quietly use the half-filled table instead of failing the same way. I want any failed family to make the batch PARTIAL and to carry its cause in the error. Each family should also see the table retried, not a partial one.

Right now the engine catches any exception from `evaluationService.evaluate`, adds a `BatchEvaluationError` with code 902 and no message, and moves on. The status pass starts from SUCCESS and only reads errors left inside each family's expenses and member data. A family that threw has no output entry, so that pass never sees it. On top of that, `RegCoeffTable.load` and `TerrOmiLocTable.load` assign the static `instance` before reading the resource. If a line has a bad number, the `NumberFormatException` escapes, but `instance` is already non-null. Every later call then returns at once with a partial map.

The fix for the tables is to build into a local table and publish it to `instance` only after the loop finishes. A failed load then leaves nothing behind and the next call reads the resource again. I prefer this to catching and resetting `instance` in a handler, because publishing at the end cannot forget a path. I'll switch to try-with-resources while I'm there. In the engine, the 902 error takes `e.getMessage()`, and the global status starts as PARTIAL whenever the error list is already non-empty. At that point the list holds only the 902s. I'll also record a missing input file as 901 with its name and mark that run FAILED, and update the comments that describe the old behaviour.

The test needs a broken resource without touching the shipped one. I'll write a bad `REDDITOMETRO_REG_COEFF_GRUPPI_VAR.txt` into the temporary folder and put that folder first on the child JVM's class path. So `java()` has to read the class path from a field the test can change. The test should pin down PARTIAL status, no output entries, and two 902 errors. It should also check that FAM-002's description ends with the parse cause for "uno", which shows the second family reread the table. The message probably arrives with a prefix from wherever it is wrapped, so I'll match only the ending.